When adding a blood pressure reading, a high systolic value with a normal diastolic value (for example 150 over 85) is not classified as the high stage it should be. Stage two should apply when either value is above its limit, not only when both are. Readings that fall through to the default hypertension status also leave the selection cards unchanged, so the screen shows a stale status. Separately, when the fragment's view is recreated, the screen keeps using its old view binding. The classification should be correct and the cards should always reflect the saved status.

In the status calculation, the stage branch requires numberpickerSystolic above 140 and numberpickerdiaStolic above 90 at the same time. That is why 150/85 misses it. Clinically, either value alone above its bound should be enough. So I switch the condition to an "or" and keep both bounds strict, as the comment says: exactly 140 or exactly 90 still do not qualify. The last else branch assigns Status.Hypertension but, unlike the other branches, tells neither adapter. I make it update systolicListener through setStatus and diastolicListener through updateStatus, with the same null checks the other branches use. The two adapters use different method names, which is unclear. I keep the calls matching what each field already uses and will check that updateStatus really is the diastolic counterpart.

The binding comes from a lazy delegate built with ViewBindingFactory. Once it is resolved, it returns the same instance for the fragment's whole life. After onDestroyView, any new view still goes through the binding to the old one. I could switch to a nullable binding field set in onCreateView. But getBinding and its callers already depend on the delegate, so the smallest change is to make binding$delegate non-final and, in onDestroyView after super, replace it with a new lazy over the same factory. The next getBinding call then binds against the current view. I should check that nothing reads the binding between destroy and the next create.

A test should enter 150 systolic and 85 diastolic, save, and assert that the stored reading's status is HighBpStage2, with no crash. That confirms a single high value now reaches the stage branch, which probably sets that status. The boundary values 140 and 90 deserve their own cases too.